When the API type changes, the mirror's delete batch size is not reset to the shared default delete batch size. Instead it is compared against and gated on the general default batch size. Also, the performance default batch size key is not picked up with the other shared defaults. Switching API types should leave the delete batch size matching its configured default.

Right now the handler loads a list of shared default keys that includes defaultRest, defaultSoap and delete, but not the performance default, so that value is never available when it is needed. Later, when it loads the per-database keys, it only requests mirror.database.batchSize and mirror.database.batchSize.read. But it then reads mirror.database.batchSize.delete to build dbDeleteBatchSize, which probably leaves that value stale or null. The delete update has a copy-paste slip: it compares dbDeleteBatchSize with defaultDbBatchSize and checks defaultDbBatchSize for null, yet it writes defaultDbDeleteBatchSize. So the write can be skipped when it is needed, can fire when it is not, or can store "null" if the delete default is missing.

The fix has three parts. Add mirror.database.batchSize.defaultPerformance to the shared keys. Add mirror.database.batchSize.delete to the loaded per-database keys. Make the condition use defaultDbDeleteBatchSize in both the equality check and the null guard. I still need to check where the performance default is consumed. A test should cover three cases: a differing delete default updates the property, equal values leave it untouched, and a null delete default writes nothing, even when the general default differs.